In a chat, a user has no way to remove a single message from the screen. Long-pressing a message should offer a 删除消息 (delete message) option, and choosing it should take that message out of the chat. Right now the user has to live with stray or unwanted messages in the conversation.

The behaviour should also be covered by the conversation flow test. After a member's chat is opened from its row, a long press on their message and a tap on 删除消息 should make the message leave the chat. That keeps the feature from quietly breaking later.

The conversation flow test in ConversationActivityTest currently stops after tapping the chat row for 来信同学 and asserting that the opened chat shows the member's name. Nothing exercises what happens when a message inside the chat is long-pressed. The class comment lists the chat behaviours we pin down, and message deletion isn't among them. The app side needs a long-press menu on message rows that offers 删除消息 and removes the message from the list. That lives in other files. It probably means a popup on the message item plus a removal through the RongCloud message store and the adapter, which I still need to look at.

For the test, I keep a reference to the chat activity returned by chat(main), so I don't re-resolve it on each check. First I wait until its texts contain "来信同学: 在吗". Then I walk the children of the ListView with android.R.id.list and long-click the row whose texts contain that message. A ListView only has children for visible rows, so the wait has to come first or the loop may find nothing.

The menu is a PopupWindow, so I reach it through shadowOf the Robolectric application and getLatestPopupWindow. I cast its content view to a ViewGroup and click the child at the index of 删除消息 within AppFlow.texts(menu). That index lookup assumes each menu entry is a direct child with one text, so the menu layout has to be flat. If it nests views, the index will point at the wrong child. Finally I wait for the message text to disappear, since the removal may be asynchronous. The test pins down two things: the option is offered, and the message is gone afterwards.